The logout dialog's countdown timer thread keeps running after the countdown finishes or after the dialog stops. Because the timer is also shared across all dialog instances, it leaks background threads. Each dialog should own its own timer. That timer's thread should end when the countdown completes and when the dialog stops.

Right now `countdownTimer` is a static field, so every `LogoutDialog` writes into the same slot. A second dialog overwrites the reference to the first dialog's `Timer`. When the countdown reaches its end, the anonymous `TimerTask` calls its own `cancel()`, which is `TimerTask.cancel`. That stops further runs of the task, but it never cancels the `Timer` itself. So the timer thread lives on, and nothing stops it when the dialog goes away either.

I'll make the field an instance field so each dialog cancels only its own timer. In the final branch I'll keep the task cancel and also cancel `countdownTimer`. I'll add an `onStop` override that calls super and cancels the timer, so a dismissed dialog doesn't leave the thread ticking. `onStop` dereferences `countdownTimer`, so I need to check that the timer is always created before the dialog can stop. If it isn't, a null guard is needed. Cancelling a `Timer` twice is harmless. `countdownTask` stays static for now. A test should check that the timer thread has ended after the countdown finishes and after the dialog is stopped.